The playback controls in the media player manager have names that say nothing about what they do. A method called as if it sets a favorites flag actually stops playback, "add to favorites" pauses, and "get item count" resumes. Every caller has to know this mapping, and comments exist only to explain it. The calls should read as what they do: stop, pause and resume on a given device, with behaviour unchanged.

Today MediaPlayerManager.setItemFlag passes its arguments to playerService.setMute. addToFavorites goes to playerService.getTotalTime, and getItemCount goes to playerService.getSeekPosition. The Javadoc describes favorites and item counts, but the callers use them as stop, pause and resume. In this activity, the renderer switch "clears" the old device with setItemFlag, and the phone-call handler pauses with addToFavorites(2, "-1"). onResume then resumes with getItemCount(2, "-1"). The same pattern appears in the play/pause listeners, the receiver that finishes when a playlist completes, and the native video and image players. The parameter names id, flag and name hide what the arguments mean.

I want the manager methods named stop(mediaType, keepRemotePlaying, deviceId), pause(mediaType, deviceId) and resume(mediaType, deviceId). Each should delegate to service methods of the same names, so the meaning is clear at both levels. That means the player service interface and its implementation also need stop, pause and resume, and I still need to check those files. Renaming only the callers, or adding wrapper aliases, would keep the misleading layer alive. Argument order and values stay exactly as they are. For example, ImagePlayerActivity passes !needSwitch as keepRemotePlaying, and the null-service guard still returns -1. The comments that explain the old mapping should be updated to match. A test should check that each manager call reaches the matching service method with the same arguments, and that -1 comes back when the service is null.